The store search screen mishandles paging when a load fails. If a request errors out or the server returns a non-zero code, the page offset still moves forward, so the next "load more" skips a batch of shops. The offset should advance only after a page actually arrives. The screen's static message handler also stays live after the activity is destroyed, and it should be released at that point.

In SearchActivity both list loaders, the name search and the class_id browse, build the request map from `index` and `count`, with firstRow set to index and fetch_num to index+count. Right after that they do `index+=count`, before the request is even sent. If the call errors, or the response code is anything other than "0", the offset has still moved. The next load then asks for rows past the ones that never arrived, and those stores are lost from the list. The fix is to move the increment into the success branch of each callback, just after the `returnCode.equals("0")` check. Both loaders need it, because they share `index`. The request parameters themselves stay the same. A test should pin down that a failed or non-zero response leaves `index` unchanged, and that a later successful response advances it by exactly `count`.

Separately, `mHandler` is static, and `sendHandlerMessage` already checks it for null before posting. Nothing clears it, though, so callers can keep posting to a dead activity. Setting it to null in onDestroy makes that existing null check do its job. I am applying the same offset and handler treatment to the sibling list screens so they all behave alike.